The startup code in the abstract `AInit` class is hard to read. Several methods copy singleton objects such as `LocalSpData`, `UserData` and `AppInfoData` into local variables before using them. One step calls `System.currentTimeMillis()` and throws the result away. The device-info report asks for the strategy twice, once for the platform and again for the product.

This noise makes the splash, login and device-info flows harder to follow and review. I want these paths tidied up with no change in behaviour:
- the same splash-count rule,
- the same login/main decision,
- the same values sent in the device report.

In `goLoginOrSplash` the code assigns `LocalSpData` to `sp` and reads `showSplashTimes` into `showSplashTimes2`. It compares that value against `BusConfData.isShowAd` together with the registered, restricted-channel and `tfCheck` conditions, then writes back the value plus one through the alias. `goMainOrLogin` similarly aliases `UserData` just to read `userId` and call `hasWxCode()`. The device-id setup aliases `AppInfoData` to assign `deviceId` and `androidId`. Because these are Kotlin objects, each alias is the same singleton. Referring to the object directly changes nothing, and the extra names only hide where the state lives.

The splash counter keeps its read-once, write-once shape. I read it once into a plain `showSplashTimes`, use it in the condition, and store that same captured value plus one afterwards. I should not re-read the property for the write. The increment happens after the branch whichever path runs, and that ordering has to hold.

After `SdkInitializer.initSdk()`, the bare `System.currentTimeMillis()` is a pure read whose result goes nowhere, so dropping it has no effect.

The device-info report is the one spot that needs care. It calls `strategy()` twice, taking `platform()` from the first result and `product()` from the second. I plan to use the first instance for both. That is only equivalent if `strategy()` returns the same strategy each time and calling it has no side effect worth keeping. It is open for subclasses to override, so I still need to look at the implementations to confirm this. Reading both values from one instance is probably what was intended anyway. I keep the other locals (`channel`, `token`, `androidEnvInfo`, `userAgent`) as they are, and the argument order to `manager.reportDeviceInfo` stays the same, including the hard-coded "1.0.6".

Tests should pin down the following:
- **Splash counter:** `showSplashTimes` rises by exactly one per `goLoginOrSplash` call, on both branches.
- **Splash hint:** `onHint` fires only when the user is unregistered, the channel is not restricted, the count is at least `isShowAd`, and `tfCheck` is false.
- **Login branch:** `goMainOrLogin` still takes the early `onPermission(false)` path when the user is registered, the `userId` is empty, or a wx code exists.
- **Device report:** it receives the same platform and product values as before.
- **Device ids:** `AppInfoData` ends up with the imei and android id from `DeviceUtil`.